The footer ad view schedules a delayed refresh after each successful DFP load, but destroying the view does not stop that refresh. It can still fire later and load a new ad into a view that has already been destroyed, wasting requests and risking errors or leaks. Pending refreshes should be cancelled when the view is destroyed.

Right now the refresh scheduling creates a fresh anonymous `new Handler()` on every call and posts a delayed Runnable that calls `loadRefreshDfpAd(context, footerAdRequestItem)`. Nothing keeps a reference to that handler, so `onDestroy` has no way to reach it. The existing comment even admits the refresh may fire after the view is destroyed. The cause is simply the lost handler reference.

I'll keep one `Handler` as a field on `TOIAdView`, create it lazily the first time a refresh is scheduled, and post through it. In `onDestroy`, before the DFP ad is torn down, I call `removeCallbacksAndMessages(null)` on it if it exists, which drops every pending refresh at once. That beats tracking each Runnable. I'll null-check it because a view that never scheduled a refresh has no handler, and the `time == 0` early return still skips scheduling. The old comment needs updating to say cancellation now happens. A test should schedule a refresh, call `onDestroy`, advance the looper past the delay, and assert `loadRefreshDfpAd` is never invoked.